The push-notification service is hard to read. Its token callback takes a parameter named `s`. The parsed notification payload is held in a variable called `object`, and every routing branch refers to `object.type`, `object.status` and so on. The intent that opens the level-response screen sets its "mode" extra to a bare literal `2`, and nothing says what that number means or keeps it in step with the screen that reads it.

I want descriptive names and a named mode value, with no change in behaviour. Every notification type must be routed and shown exactly as it is today.

This service receives FCM messages. It parses the "data" entry into a `NotificationData` with Gson and branches on its `type`. A missing type, or a payload that parses to null, is treated as news. A result type saves a `LevelResponse` built from the stored `Recorded` and the lower-cased status. The public and private message types set their news flags. `showNotification` then builds an intent. When there is a submission token, that intent goes to `LevelResponseActivity` with "mode" set to the integer 2 and "submission_token" set to the token. `onNewToken` only calls super and logs the token. Nothing here is broken. The problem is that the names `s` and `object` say nothing about their contents, and the mode literal is a magic number.

The mode number is the part that matters most. `LevelResponseActivity` probably switches on this extra to decide how it was opened. If both sides hard-code the number, they can drift apart silently. I want to use a named constant from the bundle-key holder `BundleData`, importing it into this service. Before I rely on `LEVEL_NOTIFICATION`, I need to confirm that it exists there and carries the same value 2 the activity currently expects. I also want to check that the activity compares against that same constant, not its own literal. If the value differs, this would stop being a pure rename, and notifications would open the screen in the wrong mode. A comment next to the `2` would be the lighter option, but a comment does not tie the sender to the receiver, and a shared constant does.

For the payload variable I'll use `notificationData`, which matches its type. The renames are purely local. Every read of `type`, `username`, `submission_token` and `status` has to move to the new name, including the null check that guards the first branch. The short-circuit order `notificationData==null || notificationData.type==null` must stay as it is, because a payload without a "data" key becomes the string "null" and Gson returns null for it. The comments describing that behaviour, the username filter, and the caught exception when there is no local recording or no status all still hold. I'll leave the behaviour of those paths untouched, including the existing catch, since changing it is outside a readability cleanup.

For the token callback, `token` is the obvious name. There is a second FCM service class with the same `s` parameter and the same log line, and I'll rename it there too so the two stay consistent. The log tags and messages stay exactly as they are, since someone may be filtering on them.

Other readability fixes are going in alongside this one. Parameter names in the request interface now match their wire fields, and in the network and download helpers some parameters and local variables are renamed or inlined. None of those touch this file's logic, so I only need to make sure this file compiles against them.

A test should pin down the routing and the intent. A message with no data key, one with an unknown type, one with a result type and a known submission token, and the two message types should each produce the same database flags and notification as before. The intent for a submission token should target `LevelResponseActivity` with "mode" equal to the value the activity treats as the notification entry point, and "submission_token" equal to the token passed in.